Image loading and list scrolling are called inconsistently across screens and adapters. Some places call a getter for the Glide request manager. Some pass the view as the first argument to free helper functions. The wanted outcome is one idiomatic Kotlin call style everywhere, so the code reads uniformly and is easier to maintain.

In the original-picture screen, `mPhotoUrl` is checked for a "/st" prefix. A match is loaded as a local file and anything else as a remote URL. Both paths get the request manager through `getRequstManager()`. Other activities already reach it through the `requstManager` property, so I'm switching to the property. The view-receiver calls `loadLocalImaWithManager` and `loadImgUrlWithManager` stay as they are, and the branch logic does not change.

Elsewhere, callers still pass the target view as the first argument to `loadLocalImaWithManager`, `loadImgUrlWithManager`, `loadImgUrlThumbnailWithManager` and `moveToPosition`. I'm rewriting these as receiver calls on the `ImageView` or `RecyclerView`. This only works if the helpers are declared as extensions. I still need to check that, and that every remaining old-style call site is converted. Some receivers come from nullable helper lookups, so the extensions probably have to accept a nullable receiver. Nothing should behave differently. A quick check would be that local and remote images still load, and that tapping a sidebar letter still scrolls the list.